Several Robolectric tests that wait for WorkManager jobs to run each build their own copy of the "device comes online" simulation. Each copy adds the same six network capabilities and tells every registered network callback that capabilities changed and the network is not blocked. This test class carries one of those copies inline in its retry scenario, which makes the test harder to read and means any fix to the simulation has to be made in many places. The test should express "the device is online" through one shared behaviour available to all signed-in tests, and its assertions should stay the same.

Right now, after `coordinator.restartDownload("map-1", OfflineMapDownloadSource.MANAGE_MAPS_RETRY)`, this test gets the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. On every pass of `idleUntil` it then goes through `shadowOf(network).networkCallbacks`, calling `onCapabilitiesChanged` and `onBlockedStatusChanged(..., false)` for the active network. The same block also sits in both `ManagedMapsTest` classes, and `NotificationFragmentTest` has a private `online()` that does the same thing. Four copies are too many.

`NotificationFragmentTest`'s private helper already has the right shape. It returns `true`, so it can go at the top of an `idleUntil` lambda without affecting the condition. I'm moving it up to `SignedInTest` as a protected `online()`. This test extends `SignedInTest` directly, and the `ManagedMapsTest` classes extend `GatedSessionTest`, which probably sits on `SignedInTest` too; that needs a check, since those classes will only compile if it does. Putting the helper in the common base is better than a separate utility object, because it needs `application`, which the base class already has. One small difference: the inline version built the capabilities object once, outside the loop, while the helper builds a new one on every call. The capability set is identical, and WorkManager's constraint tracker should only care about what the capabilities contain, so this should be harmless. The active network is still read on each pass, so that part behaves as before.

In this file I replace the inline block with a call to `online()` inside `idleUntil`. I also remove the imports that are now unused: `ConnectivityManager`, the six `NET_CAPABILITY_*` constants and `ShadowNetworkCapabilities`. `shadowOf` stays, because other code here still uses it. The assertion that the coordinator ends up in `OfflineMapDownloadState.Failed` does not change. The test should still show that the retried download, once the device is online, runs the worker and fails. The sibling tests need the same replacement, and `NotificationFragmentTest` loses its private copy so it doesn't clash with the inherited one.